In FlingCurve, the curve-fitting code reads the x and y parts of packed offsets through the WidgetUtils5 helper grab-bag, even though unpacking belongs with the packed offset value type. The coordinate math should take its component reads from the offset value type itself, so that WidgetUtils5 is used only for offset arithmetic. This matters because the file currently spreads offset-format knowledge across an unrelated utility class, which makes the code harder to follow and harder to trim. Computed curves and coefficients must stay exactly the same.

Right now FlingCurve builds its fling path from packed long offsets. It averages the control point with the start handle, then lerps between that average and the original control point by paramEnd. It moves endHandle toward the result by normalizedOvershoot and takes two successive ninety-degree rotations of the resulting vector. Every time it needs a raw component it calls WidgetUtils5.unpackX or WidgetUtils5.unpackY. The same goes for the coefficient array at the end, which lays out the x and y of startPos, h1, controlPoint and u in that order. The arithmetic helpers (addOffsets, subtractOffsets, scaleOffset, divideOffset, dotProduct) also live on WidgetUtils5, and I am keeping those calls as they are.

The issue is ownership. Unpacking a packed offset is the job of the offset value type, DpOffsetValue. Routing it through WidgetUtils5 couples this file to a helper class for something it does not need that class for. I am changing every unpackX and unpackY call in this file to the DpOffsetValue equivalents. Packing stays with PackedOffset.pack, and OffsetMath.lerp and OffsetMath.offset stay as they are.

I could instead move the arithmetic helpers as well, or go further and convert to a value-object representation. I am not doing that here. The arithmetic has no obvious home on the value type, and changing the representation would ripple into the CurveCoefficients contract. Keeping this to component reads keeps the change mechanical and easy to check.

The risk is a behavioural difference between the two unpack routines. I need to confirm that DpOffsetValue.unpackX and unpackY decode the same bit layout that PackedOffset.pack writes and that WidgetUtils5 previously read. That means x in the same half of the long and the same float reinterpretation. Any special handling of an unspecified or NaN sentinel should also match. I also need to confirm their parameter type accepts a raw long, since every value here is a long. If WidgetUtils5's unpack methods are now unused anywhere, they could be removed, but other callers probably exist, so that needs a search rather than an assumption. I also have to check whether this file needs an import for DpOffsetValue.

For tests, I want something that pins the output of FlingCurve's coefficient computation for a few representative inputs. One case should have zero overshoot, where u should stay at endHandle. One should have full overshoot, and one should have negative components, so sign handling in the unpack routine is exercised. A case where the denominator from dotProduct is zero would cover the other branch of the result selection. The expectation is bit-identical coefficient arrays before and after. A small direct test that pack followed by DpOffsetValue.unpackX and unpackY round-trips arbitrary floats, including negative zero, would back that up.